When a user saves their profile in the theme1 profile screen with both address lines cleared, the save completes. Reopening the profile then goes wrong: the screen never fills in properly and the loading dialog stays on screen. Users who leave their address blank should be able to come back to their profile normally. It should show both address fields empty and close the loading dialog once the profile has loaded. A regression test should reproduce this round trip for theme1, with both address lines enabled in the registration config.

In `MegoUserNewThemeProfileSetUpNew`, the stored address is turned into two lines. `addr` starts as two empty strings. If `setValue(basic_setup.address)` is not empty, `addr` is replaced by the result of splitting on "#". The code then fills the line 1 and line 2 fields, guarded by `addressFeilds.isAddLine1Enabled()` and probably a matching check for line 2. Saving with both lines empty most likely stores just the separator, "#". That value is not empty, so the split runs.

Java's single-argument `split` drops trailing empty strings. Splitting "#" therefore gives an array of length zero. Reading `addr[0]` then throws. It probably throws inside the profile-fetch path, before the loading dialog is dismissed, which would explain a dialog that never closes. The same trimming also hurts a value like "street#", where line 2 is blank: the array has length one, and reading the second entry fails. A value like "#street" splits correctly because only trailing empties are removed.

The smallest correct fix is to split with a negative limit, `split("#", -1)`. That keeps trailing empty strings, so "#" becomes two empty lines and "street#" keeps its blank second line. I could instead add length checks before each index, or pad the array afterwards. But that repeats guards at each read, and it hides the real mismatch between how the address is saved and how it is parsed. Other screens or themes that parse the address the same way still need a look. The new test covers only theme1.

For the test, I enable `addressfields` with both lines in the seeded config. Then I sign in, open the profile, wait for `fetchProfile`, clear both address fields, save, and check that the activity finishes. Next I reopen the profile and assert two things: `ed_address1` is empty and the `dialog` field is no longer showing. One catch is how the test waits. If the loading dialog stays open, Robolectric's usual idling probably keeps spinning the looper on frame callbacks. I therefore call `ShadowChoreographer.setPaused(true)` before reopening. I also add a waiting helper, separate from `waitFor`, that advances the clock in 20 ms steps with `idleFor`, so frames arrive one at a time as on a device. Both helpers stop after at most 300 iterations and idle one last time.

The paused choreographer stays in effect until the test ends, as the comment notes. Any later steps added to this test should expect that. The assertions pin down the exact failure: the reopened screen must parse an all-empty address, and the dialog must close. Without the fix, the first assertion or the dialog check should fail.